The open delegate for the BraroRio database declares every callback parameter as `kc.b_2` and runs each statement through `kc.a_2.a`. Those names are unclear and say nothing about what they are. The sibling open delegate and the calorie-tracker migration now use the standard `androidx.sqlite.SQLiteConnection` and `SQLite.execSQL` API, so this delegate no longer matches them. It should use that same API, so the database layer reads consistently and keeps compiling against one connection API. Creation, dropping and validation must behave exactly as they do now.

This delegate overrides seven callbacks, `a` through `g`, and each takes a `kc.b_2` connection. `a` creates five tables: `ChapterStates`, `PageStates`, `QuestionStates`, `ScaleStates` and `SelectionStates`, which has a composite key on `list_id` and `selected_item_id`. It then creates `room_master_table` and writes the identity hash into row 42 with INSERT OR REPLACE. `b` drops the same five tables. `d` forwards to `database.v` and `f` to `gc.b_2.a`. `c` and `e` are empty, and `g` builds the expected column maps and compares them with what the connection reports.

The problem is readability and consistency. `kc.b_2` and `kc.a_2.a` don't say they mean a SQLite connection and an exec-SQL helper. The other open delegate is moving to `SQLiteConnection` and `SQLite.execSQL`, and so is the 7-to-8 calorie migration, which also uses `kc.a_2.a` today. The `_Impl` class is dropping its opaque types for `InvalidationTracker` and `SupportSQLiteDatabase` too. If this file stays on the old names, it is the odd one out. Its overrides also have to keep matching whatever parameter type `RoomOpenDelegate` declares for these methods. I need to confirm that base signature takes `SQLiteConnection` so the overrides still resolve.

I'll write the names fully qualified, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLite.execSQL`, instead of adding imports. The file already refers to `kc.*` by qualified name, so this keeps the edit inside the method bodies and signatures and leaves the import block alone. It also avoids any clash with the other short names here, such as `gc.b_2` and `n_2.a_2`. The sibling delegate uses imports, and that would work here too. The qualified form is simply the smaller, more local change for this file.

Nothing in the SQL may change. Every CREATE and DROP string stays identical, and so does the hash literal `ddab35ad34b6f58f55b10c727afb39cb` in the INSERT. That literal must keep equalling the first hash passed to the constructor, or opening an existing file will report an identity mismatch. The column entries built in `g` must keep agreeing with the CREATE statements in `a`. `g` still uses `n_2.a_2` for its column info, which I'm not touching. Two things still need a check: that `gc.b_2.a` and `database.v` accept a `SQLiteConnection`, and that `g`'s table-info reads accept one. If any of them still expects `kc.b_2`, the build will catch it, and that helper needs the same treatment.

Other files follow the same pattern. The water-tracker delegate, the `_Impl` class and the 7-to-8 migration are all part of this sweep. Other callers of `kc.a_2.a` or `kc.b_2` elsewhere in the project probably need the same rename to keep everything on one API.

A test should open a fresh in-memory database through this delegate and check the following:
- `a` creates all five tables plus `room_master_table`.
- Row 42 holds the expected hash.
- Running `a` a second time succeeds and still leaves a single master row.
- `g` reports a valid result right after creation.
- `b` leaves none of the five tables behind.
- `SelectionStates` accepts two rows with the same `list_id` but rejects a duplicate (`list_id`, `selected_item_id`) pair.